Plugs and other devices that report only an on/off data point and no brightness point break the app. At login, a switched-on device with no dp "3" fails while its cloud data is read. Later, the cloud sends partial updates, such as only "1" or only "3", and these crash or lose state. Devices without brightness should list normally, and each partial update should apply just what it carries.

During the initial sync in MeshDeviceSync, I read dp "1" when it is present. If it is true, I cast dp "3" to int without checking that it exists. For a switched-on plug with no "3", get returns null, and unboxing that into brightness throws. The onDpUpdate handler has the same problem twice. It casts jsonObject.get("1") to boolean unconditionally, so an update carrying only "3" (a dim) crashes. When "1" is true it reads "3" the same way, so an update carrying only "1" (a switch-on) crashes too. The cloud sends these changes one at a time, so a single update rarely has both points.

My fix is to guard each read with containsKey instead of catching exceptions. In the sync, brightness stays 0 when "3" is missing, which matches how an off device is treated. Beans without "1" are still neither updated nor inserted. In onDpUpdate, a missing "1" keeps the device's current on state, taken from connectionStatus == ConnectionStatus.ON. A missing "3" leaves brightness at its previous value. A consequence is that "3" is applied only while the device is on, so a dim sent to an off device is dropped. The other sync path needs the same guard on "3", and it also needs a fallback to typing by product ID when bind info lacks the address. A test should log in with an off plug and an on lamp, neither having "3", and check both are listed. It should then send {"1": true} followed by {"3": 50} and check that the device ends ON with brightness 50.